The current-orders screen drives its two lists through adapter calls that are specific to each adapter: one setter and one click hook for bundles, another setter and another click hook for orders. The recycler adapters now share a common, non-generic base. This view should feed content and wire item clicks the same way for both lists, so it compiles against the unified adapters and no per-adapter call remains.

Right now CurrentOrdersView2 fills bundlesAdapter with setBundles(content) and ordersAdapter with setItems(content). It wires clicks with setOnBundleClickListener and setOnOrderClickListener. Both adapters are moving to the plain BaseRecyclerAdapter, which is no longer parameterised by a holder type. Their item binding now goes through a shared bindItemView, so the adapter-specific names should stop being the way this view talks to them. OrdersAdapter already exposes items as a public var, and BundlesAdapter reads an items property in getItemCount. I'll assign items directly on both. I'll register clicks through setOnItemClickListener, which I expect the base class provides. That still needs a look, because I'm relying on it taking an (Int) -> Unit position callback like the old hooks did.

Everything else in the two render methods stays as it is. Each saves the layout manager state, swaps the adapter onto recyclerView, calls notifyDataSetChanged and restores the state. Only the content setter changes. One thing to check is that the type of content matches each adapter's items type; the orders list is List<Order?>. A test should pin down that after rendering, the adapter's items equal the content passed in. It should also confirm that clicking a row in either list calls itemClickHandler with that row's position.